Command executors such as StartBlackout report their outcome as bare integers (3, 4, 5) in the first element of the returned array. Nothing says what each number means, and the same literals are repeated across many executors. We want these status codes expressed by name, so the meaning is obvious and stays consistent across all command executors.

In StartBlackout.executeCommand every exit returns an int pair. Failed parameter validation returns 3 with errCode, the successful commit returns 5 with 0, a SQLException returns 3 with 7, and any other Exception returns 4 with -1. The first element is a status code the command manager interprets, and the mapping looks like 3 = aborted, 4 = failed, 5 = succeeded. That is only readable from context. StopBlackout, PropagateTargetData, FileTransfer, GetFile, SetStandbyAgent and probably others repeat the same literals.

I'll use named constants COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED everywhere and leave the second element, the detail code, as it is. These executors all implement CommandExecutor, so they can use the names unqualified without per-class copies. Whether the interface already declares the constants, and with values 3, 4 and 5, still needs a check. Behavior must not change. A test should confirm each exit path still returns the same numeric pair as before, for example that insufficient params still yields {3, errCode} and a SQLException yields {3, 7}.